In DialogHandler, the branch that builds its own ProgressDialog when no dialog is supplied uses a local named `dialog1`. The name sits right next to the `dialog` parameter and says nothing about what it holds. It should read clearly, with no change in how the dialog behaves.

When `dialog` is null, the constructor path builds a ProgressDialog. It sets it cancelable and cancelable on touch outside from `cancelable`, gives it `this.message`, and attaches a DialogCancelListener. It then stores it in `this.ownDialog` and assigns it back to `dialog`, so the shared code after the branch can set the DialogDismissListener. The only problem is the local's name. `dialog1` reads like a typo or a second copy of `dialog`, which makes the null branch harder to follow. I'm renaming it to `progressDialog` because that says what type it is and why it differs from a dialog the caller supplies.

This is a pure rename. The order of the setter calls, the listener wiring, and both assignments stay as they are. The comment about only the built ProgressDialog getting the cancel listener still holds. I'll check whether other files use a similar `dialog1` pattern. Existing tests should pass unchanged, and no new test is needed.